On a SafetyChecklist whose questions are already stored, calling addQuestion before any reader call leaves the question readers holding only the newly added question. The stored questions go missing from the readers. Adding a question should keep the stored ones and append the new one after them, so callers see the full list.

The transient tempQuestionReaders list starts empty and is filled from questions on the first reader call. addQuestion appends both to questions and to tempQuestionReaders. When addQuestion comes first, the temp list becomes non-empty with just the new question. The later reader call then probably treats it as already filled and returns only that question, dropping everything that was stored. I fix this by calling getQuestionReaders() inside addQuestion before appending, so the cache is filled from the stored questions first and then extended. I make the call only after the null and contains checks, so nothing happens for a duplicate or null. I also update the field comment.

Question's addResponse and addSafetyChecklist have the same flaw and need the same fix. The test should set stored questions, call addQuestion (here via question.addSafetyChecklist), and then check that getQuestionReaders() returns both questions.